Starting a kernel through the gateway opens an HTTP client and gets a response, but neither is ever closed. Repeated kernel starts can therefore leak connections and sockets until the process runs out of them. Starting a kernel should release both the client and the response every time, including when the request or the reading of the response fails.

Right now the kernel-start method gets an HttpClient from getGatewayHttpClient, posts the JSON name payload to the gateway's /api/kernels endpoint, and turns the HttpResponse into a string with stringifyResponse. It never closes either object. In Apache HttpClient, an unclosed response can keep its pooled connection leased, and an unclosed client keeps its connection manager alive. If execute or stringifyResponse throws, nothing gets cleaned up at all.

I'll use try-with-resources, typed as CloseableHttpClient and CloseableHttpResponse. That means getGatewayHttpClient has to return a CloseableHttpClient, so I need to check its declared type in GatewayHttp and every other caller. The other version of this class avoids the signature change by casting to Closeable behind instanceof checks in nested finally blocks. It works, but it's noisy, and it silently skips closing if the runtime type isn't Closeable. The response sits in an inner block so it closes once the body is read, before the JSON parsing into KernelStatus. The client closes when the outer block ends, on both success and exception paths. A test should use mocked closeables and pin down that close() is called on both when execute throws, when stringifyResponse throws, and on success.